The update tasks and listeners still cast entries from result collections (groups, feedItems, actions, contents) to ArrayList or element types, as if the collections were raw. That clutters the code and hides type mistakes. The loops and lookups should rely on the collections' own generic types.

In this update task, the two loops over CListFullView.getResult(view).groups and .feedItems each cast the collection to ArrayList<ItemGroup> or ArrayList<FeedItem> before iterating. The same habit appears across the neighbouring tasks and listeners: casts like (ItemGroup) on groups.get(0) and (ActionItem) on actions.get(i). Those casts only make sense if the result fields are raw collections. With the fields generically typed, the casts are redundant noise, and they probably cause unchecked-cast warnings. So I drop them and iterate over the fields directly. Behaviour stays the same: the items are still appended to getLegacyItems and getFeedItems in the same order.

This only compiles if the fields and accessors really carry the right type parameters, so I need to check groups, feedItems, actions, contents and getInputHolders. Other files making similar casts should get the same cleanup. No new test is needed. Existing list, gallery and map paths should simply still build and show the same items.